The UI activation helper is confusing to call. Two-argument methods with overlapping names expect their model and metamodel arguments in different orders, so callers such as UiActivation have to swap arguments and leave comments explaining why. I want one consistent, clearly named activation API, with the model element always first, and every caller updated to use it.

ActivationService currently offers several overlapping entry points: a three-argument activate with a boolean flag, a two-argument activate, setActivation, and selectMetamodel. UiActivation.run passes the metamodel first and carries a comment saying the helper's order is the reverse of its own. Yet ActivateWizard and ConnectMetamodelWizard call the two-argument activate with the model element first. That mismatch invites silent mix-ups. I will rename the class to ActivationDialogs, since it mostly drives dialogs. The flagged variant becomes activateElement. setActivation and the two-argument activate merge into a single activate(element, target). selectMetamodel becomes chooseMetamodel.

Renaming in place is better than adding deprecated aliases. Keeping the old two-argument activate would keep its ambiguous order alive. In ChangeTracker only the import and the re-activation call after tryDeactivate change. The element, target and false flag still go through in the same order. Every other caller needs the same update, including files I haven't opened yet. A test should check that UiActivation.run now activates the model element against the metamodel, not the reverse.